The API provider classes refer to their dependencies through opaque names like I_2, d_2.c and e_2, so no one can tell that they are Retrofit, a non-null check and a provider factory. They should use the real library types and calls, so the wiring is readable and maintainable.

Right now ProfileStoreProvider implements e_2. Its static provideProfileStore takes an ApiServiceFactory and an I_2, and it wraps factory.createAuthApi(retrofit) in d_2.c. The Javadoc also cites d_2.c. Judging by how they are used, I_2 is probably Retrofit's Retrofit, d_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, and e_2 is probably Dagger's Factory. I'll switch to those imports and names. The method body stays the same: same factory call, same null check. So the behaviour should not change. Only the types and the doc comment become clear.

The same pattern appears in ThemeProvider, EventBusProvider, SessionProvider and the other provider classes, so I'll change them all together, in the same way. The callers of these static methods, and any remaining uses of I_2, d_2 or e_2 elsewhere, still need a look. That way the signature change to Retrofit compiles everywhere. A test should check that provideProfileStore returns the API built from a given Retrofit, and that a null result from createAuthApi still fails the non-null check.